The factory classes declare their injected providers and provided values with cryptic type names such as ccoj, cabb and cbmd. Nobody can tell what each dependency is from reading them. The provider, lazy and scheduler types should have readable names everywhere they are used, so the wiring is easy to follow and review.

PanelFactory keeps three provider fields typed ccoj and takes three ccoj parameters in its constructor. In create it casts the layout provider's value to cabb before passing it to PanelPresenter2. The same opaque names show up in StateMapperFactory, PlaybackSessionFactory2, SmartRemoteLauncherFactory and RecoverableErrorViewFactory, where cbmd is also used for scheduler-like values. This is a pure rename. I am renaming the types themselves, ccoj to Provider2, cabb to Lazy2 and cbmd to Scheduler2, and updating every use site. Wrapping or aliasing them would leave two names for one thing.

Behaviour must not change. The constructor still null-checks only the activity provider through activity.getClass(). In create, each fY() result still goes through Objects.requireNonNull, as does loggingContext. Because every reference to the old names has to move together, the files not covered here probably need the same update and still need a look. The test is simply that everything compiles. An existing test of create, if there is one, should keep passing and still throw NullPointerException when a provider yields null.